The post-charge screen fails on bad input instead of refusing it. An amount too large for an int breaks the pay button rather than showing "输入的金额有误，请重新输入". Opening the screen without a platform should show "参数异常" and close, but today it fails or keeps initialising. A platform-list reply that arrives after the screen is gone also fails. These are real paths: odd launches, mistyped amounts, and users who leave before the network answers. The charge flow tests should cover all three, so these paths stay fixed.

Today `initParams` calls `Integer.valueOf(platformid)` before the emptiness check, so a launch without a platform id throws before `showError("参数异常")` is reached. Even when the check does fire, `finish()` does not return. `checkToken` and the rest of `initData` then keep running on a closing screen. The pay button parses the amount with `Integer.valueOf`, and nothing catches the exception when the input overflows. In the presenter, the `getPlatforms` success callback calls `mView.insertPlatform` without checking the view, so a reply after the view is detached has nothing to draw into. These sit alongside fixes in the activity and presenter. In this test class I want to pin down the behaviour users see.

For the amount, I extend the existing validation walk. After "0" is refused, I type "99999999999", which is well past the int range, and expect the same wrong-amount refusal before moving on to "20". For the launch, I build `PostChargeActivity` with an empty `Intent` through an `ActivityController`. I check that the latest toast is "参数异常" and that the activity `isFinishing()`.

The late reply is the awkward case. Destroying the controller should detach the view, probably through the base presenter activity, but the presenter's request has to be started again after that. No public accessor exposes the presenter. Adding one only for a test would widen the activity's surface, so I read `mPresenter` with `ReflectionHelpers`, call `getPlatforms`, and let the test's `settle` helper deliver the reply. The pass condition there is simply that nothing throws. The test also relies on the activity stopping once it is finishing, so that no UI setup runs on the dead screen.